The miracle and pyromancy code casts registry lookups such as HEAL_PARTICLE.get() to SimpleParticleType before spawning particles, and imports that type only for those casts. The casts add noise and hide the registry's real types. The goal is to drop them without changing any particle behaviour.

In Heal, the loop that spawns particles around the target casts Particle_Registery.HEAL_PARTICLE.get() to SimpleParticleType before passing it to serverLevel.m_8767_. The cast should be unnecessary because the registry object probably already gives a SimpleParticleType, or at least a type that m_8767_ accepts. I still need to check the declared generic of HEAL_PARTICLE, since if it were a plain ParticleType the call would no longer compile. Without the cast, the SimpleParticleType import exists only for that line, so it goes as well. The arguments stay the same: the target's position plus dx/dy/dz, a count of 1, and spreads of 0.0, 0.05, 0.0.

I want this pattern cleaned up across the project, not only in Heal. That means the same cast in Greater_Heal, in Force for BURST, in void_Hole for GNAW, and in KindleFlame for NETHER_FIRE_FLAME. KindleFlame also casts NETHER_FIRE.get() to Block, which should go too. No new test is needed. A successful compile is the check, and particles should look the same in game.